Reading a stored user profile or legacy profile by id makes every caller cast the result to the entity type, and the same casts are repeated across the other database managers, presenters and fragments. These casts are noise, hide mistakes the compiler could catch, and invite wrong types. Lookups should return the correct entity type directly, with the same behaviour for present and missing rows.

Right now `getUserInfoObservable`, `getLegacyUserInfoObservable`, `getUserInfoSync` and `getLegacyUserInfoSync` all cast the result of `queryForId` to `UserInfo` or `LegacyUserInfo`. The cause is probably that the DAO accessors on the database manager return raw DAO types, so `queryForId` gives back `Object`. The same pattern appears for settings, messages, conversations and drafts, and there is a matching cast on `Address` elements. The real fix is to give those accessors their entity and id type parameters. Then every cast becomes redundant and I can drop them here and at the other call sites. Keeping the casts, or wrapping them in a helper, would only hide the raw types.

Behaviour must not change. A missing row still makes `queryForId` return null. The sync methods stay `@Nullable`, and `fromCallable` still signals an error in RxJava 2 when the callable returns null. The `long` id is autoboxed, so the DAOs' id type probably needs to be `Long` for these calls to compile, which I still need to check. A test should confirm that a stored row is returned with its type, that later stored items with the same id still arrive through the subject filter, and that a missing id gives null from the sync methods and an error from the observables.